The account selection step of adding a bank does not build against the current SDK and AndroidX. The activity overrides base-class hooks that the SDK's activity base no longer declares, and it calls fragment manager and action bar members with unclear names (k1, r, i1, t) that have no clear meaning. It also gets its haptic feedback from the container in a way that no longer fits how haptics are provided.

The screen should compile again and keep its behaviour: the toolbar menu, moving between the account and card steps, showing or hiding the action bar, and back navigation that closes the screen at the first step.

Today the activity runs through `MvpActivity` hooks that have moved. It keeps a private `menuResId` and returns it from an overridden `getMenuResId()`, and it builds its content in `onCreateView(savedInstanceState)`. `AggregationConfigurationActivity`, another activity in this area, is being moved from `initContent` to `onCreateContentView`. So the base class probably wants the content built there and the menu given as an overridable `menuResId` property of type `Int?`. I'll check the base class before I override anything. Giving the property the type `Int?` makes it nullable, which matches the old `Int?` return type.

The navigation code calls `supportFragmentManager.k1(PRODUCT_SCREEN, 0)`, `r(R.id.T0, …)` inside `commit`, `supportFragmentManager.i1()` and `supportActionBar?.t(isVisible)`. These names are unclear and do not match the FragmentManager or ActionBar API. Their arguments and their comments tell me what each call is meant to do. A name plus 0 pops back to the `PRODUCT_SCREEN` entry and keeps it. A container id plus a fragment, followed by `addToBackStack`, replaces the fragment in the container. The call with no arguments pops the top entry. So I'll use `popBackStack(PRODUCT_SCREEN, 0)`, `replace`, and the plain `popBackStack()`. ActionBar has no boolean visibility setter, so I'll call `show()` or `hide()` depending on the flag and keep the null-safe call.

The haptic delegation used `GlobalContext.get().get<HapticView>()`. `HapticView` is becoming an interface, and the Koin module now binds it to `AndroidHapticView(androidContext())`, so Kotlin delegation works. I'll reach the container through `KoinContextHandler`, which is probably what the project's Koin version exposes; that still needs a look against the dependency. The delegate is resolved when the activity is built, so Koin must be started before then. That was already true with the old call. Because the binding is a factory, each activity gets its own instance.

Some edge cases to keep. With flags 0, `popBackStack(name, 0)` leaves the named entry on the stack, so coming back from the card step shows the account selection again without adding a new fragment. `backOrExit` still exits when `backStackEntryCount <= 1` and pops otherwise. The new `AggregationAccountSelectionFragment` reads `presenter` straight from the activity, so `presenter` has to stay public on the activity. It is declared as an override with no visibility modifier, so it takes the visibility that `MvpActivity` gives it.

A test should pin down four things. `showAccountSelection(false)` puts the account fragment into `R.id.T0` under `PRODUCT_SCREEN`. `showAccountSelection(true)` pops back to that entry and adds nothing. `backOrExit` calls `exitScreen` with one back-stack entry and pops with more. `setActionBarVisible` shows and hides the bar. It could also check that the menu from `R.menu.a` is inflated through the base class.